The inspection scan screen's dialog buttons (closing the error or code dialog, answering no or yes to the exit question, and the exit button itself) do not go through the same intent dispatch that the box list, box, custom pallet, pallet and TRK screens use. Their bindings go through a separate class with an unclear name. I want these inspection buttons to post their intents on the view model's container the same way the other screens' buttons do, so every screen's dialogs follow one path and behave consistently.

ChannelTask is a suspend lambda that switches on its kind byte. Kinds 1 to 10 cover the box list, box, custom pallet and pallet dialogs, and everything else falls into the last branch, which casts host to AggregationWorker and calls onExitDialogYesClicked. That branch is how the TRK's kind 13 is handled. PalletCallback works the same way: kinds 0 and 1 are handled, and the fallback casts to AggregationWorker and calls onShowExitDialogClicked. If ReceiverAction posted a task for the inspection screen with a new kind today, it would land in those fallbacks and fail the cast, because the host is a DialogViewModel.

So I add explicit branches placed before the else. ChannelTask kind 14 calls onDialogCloseClicked, 15 calls onExitDialogNoClicked and 16 calls onExitDialogYesClicked. PalletCallback kind 3 calls onExitClicked. I reuse these two dispatch classes instead of adding a new one for the inspection screen, because every other screen's button intents already share them, and one more case in each keeps a single path. ReceiverAction's cases cast the receiver to ScreenHolder, while my branches cast host to DialogViewModel. That is probably fine as long as DialogViewModel is the only subclass, but it needs a check. The DialogViewModel handlers are themselves intent blocks, so running them from inside a posted task starts a nested intent. I still need to confirm that this ordering is acceptable. I also update the two KDoc comments so they list the new kinds.

A test should post ChannelTask with kinds 14, 15 and 16, and PalletCallback with kind 3, on a DialogViewModel and check the resulting state. Closing should clear errorMessage, and the exit click should set showExitDialog. It should also confirm that kind 13 and the existing kinds still reach their old handlers.